The wonder-places screen still calls the location-permission helper the old way, passing the activity in as an argument. It also logs under an unclear tag accessor. Other screens now use the helpers directly on the activity. This screen should match them, so it keeps building and its logs are tagged readably.

Today viewMap calls checkAndRequestPermissionsLocation(getMActivity()) with a block. Once permission is handled, the block checks that GPS is connected and then that mobile data or Wi-Fi is up, and shows the matching alert when either is missing. The shared helpers are becoming calls on the activity itself. StreetViewPreviewActivity calls checkAndRequestPermissionsLocation with only a block, and CompassFragment calls mActivity.launchAppCenter(). So the old argument form here probably no longer matches the helper. I will call it on mActivity instead, which fits how CompassFragment already reads that property. The block body stays exactly as it is, so the order of the GPS and network checks does not change.

onCreate logs with b() as the tag, and that name is unclear. FamousPlacesFragment is moving to TAG. That constant probably comes from BaseFragment, but I still need to confirm where it is defined. The message text "GPSCameraFragment" stays as it is. A test should confirm that opening the map asks for location permission first. It should then show the GPS alert when GPS is off and the network alert when GPS is on but both mobile data and Wi-Fi are off.